ToastObserver, which shows error messages from the weather view model on the Today screen, implements an opaque interface `b.o.s` and calls opaque methods `a` and `i()`. The names hide that it is a LiveData observer. It should read as a normal AndroidX LiveData observer, like the project's other observers, so the code is readable and easy to maintain.

ToastObserver implements `b.o.s`, receives values through `a(Object)`, and fetches its context via `fragment.i()`. From how it is used, these are probably the lifecycle Observer callback and the fragment's nullable context getter, but the names say nothing. The same naming runs through the sibling observers on the locations dialog and history screens. There `D()` stands for `requireContext()`. So I am renaming the whole set consistently: each class implements androidx.lifecycle.Observer and overrides onChanged. TodayFragment's onActivityCreated also needs to register ToastObserver on getWeatherViewModel().getErrorMessage().

I use getContext() here, not requireContext(). The behaviour stays the same: the observer already null-checks the context and drops the message when the fragment is detached, and requireContext() would throw instead. The toast keeps duration 1, which is LENGTH_LONG.

A test should check two things. Posting a string to the error LiveData while the fragment is attached shows a long toast with that text. When the context is null, nothing is shown and nothing crashes.